Several Robolectric test classes each repeat the same block in setUp to initialize a test WorkManager that runs work synchronously on the calling thread. That leaves the same setup copied across many files, along with its imports. I want one shared helper that every test calls, so the setup stays consistent and the tests are easier to read and change.

In LocalDataTest, setUp gets the application Context from RuntimeEnvironment and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. The comment there notes that queued like, comment and report work still stays queued because it has a delay or a network constraint. CommentsScreenTest, MatchScreensTest, StoriesVideosTest, NewsPreviewTest and MainScreenTest repeat the same block almost word for word. TestBackend is already the shared test utility, with signIn and waitFor, so a static method there such as runWorkInline, which does the same initialization against RuntimeEnvironment.getApplication(), fits better than a base class or a JUnit rule. The tests already call into TestBackend, and none of them needs to change its hierarchy.

Each caller then drops the imports it no longer uses: Context, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and RuntimeEnvironment. Tests that still use getTestDriver or RuntimeEnvironment keep those imports, and I need to check each file's imports one by one. NewsPreviewTest also has a local await, and it can switch to TestBackend.waitFor. The behaviour should not change, so the existing tests passing as before is the check.